The upload service crashes on Android devices older than 8.0, because it always sets up a notification channel, and that API only exists on newer versions. Uploads should work on every supported Android version, and the progress notification should still appear.

In onStartCommand, UploadService always constructs a NotificationChannel called "Fayr_Upload" and registers it through getSystemService(NotificationManager.class). NotificationChannel and createNotificationChannel only exist from API 26 (O) onward. On older devices the class is missing at runtime, so the service fails as soon as an upload starts. The class-based getSystemService overload is also newer than the string-based one. I'll get the NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE) and a cast, which works on all levels. Then I'll wrap only the channel construction and registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. That needs Context and Build imports.

The manager lives outside the guard because it is probably used later to post or update the notification. Further down, the notification builder probably still receives the "Fayr_Upload" channel id. I should check that it uses a builder that accepts and ignores the id on pre-O devices, such as NotificationCompat.Builder, and that nothing else below calls an O-only API. A test should run the service on an API below 26 and on one at 26 or above, and confirm it starts without crashing and shows the upload notification on both.